The engine code mixes several logging classes and package locations for the same things. This file imports `LogUtil` and pulls `EvalContext` from `app.eval`, while other files use `FuntouchLog`, `logging.LogUtil` or `util.EngineLog`, and `variables.*`. The goal is one shared logger and one data package across the project, so code resolves to the same classes and builds consistently.

Right now `BinaryExpression` imports `app.util.LogUtil` and `app.eval.EvalContext`. It calls `LogUtil.error` in three places: when the constructor finds an unrecognised operator string, when numeric evaluation hits the default branch and returns 0.0, and when string evaluation falls through the MUL/default case and returns null. Elsewhere the same role is played by `FuntouchLog`, `logging.LogUtil` or `util.EngineLog`, and `EvalContext` sits under `variables`. I'm settling on `app.util.EngineLog` as the one logger and `app.data` as the home for `EvalContext` and related data types.

In this file the change is purely a rename. The tags and messages stay as they are, and the operator handling doesn't change: INVALID still gives 0.0 numerically and null for strings. A thin alias that keeps the old classes around would leave the split in place, so I'd rather change every caller directly. Other files need the same import updates, and their calls move to `Expression.parse` where they use `create` or `build`. The remaining callers of the old logger names still need a look so nothing stops compiling. A test should check that an invalid operator still logs and still evaluates to 0.0 and null.